There is no test for the "/dumpusage" search command, which should list the apps that have been used, each with its stored usage, and count never-launched apps as rarely used. Writing one shows a real problem: the ranking done at startup blocks the next time-tick re-rank for two hours. Launches recorded soon after start then do not reach the stored usage or the most-used ranking.

Right now UsageManager sets lastUpdateTime inside updateMostUsedApps. So any ranking counts as a tick ranking, including the one asked for at first start. onTimeTick re-ranks only when two hours have passed since lastUpdateTime, so the first time ticks after start do nothing. I want the two-hour throttle to cover only the tick itself. I'll move the stamp into onTimeTick, just before it calls updateMostUsedApps. An explicit call in between will then rank without pushing the next tick back. I'm not faking the clock or resetting lastUpdateTime in tests. That would hide the problem instead of fixing how the launcher behaves. The same tick-driven ranking should also let the most-used-apps and smart-sort tests in other classes run right after start.

The new SearchTest case installs Notes and Alarm and waits for both to load. It writes Oc launch rows for Notes, one and two days back. It sends ACTION_TIME_TICK and waits until the usage column of Notes's App row is above zero. Then it types "/dumpusage" into search and submits with IME_ACTION_SEARCH. It waits for a text starting with "Number of". Alarm was never launched, so the dump should report "rarely: 1". The last line should start with the exact usage number stored for Notes and name Notes. Tying that number to the database keeps the test from depending on how the usage score is computed.